The spell-check implementation uses bare numeric literals when it talks to the spelling session. The hyphen-split option is 4096. The check result bits are 1, 2, 8, 0x10, 0x20 and 0x40. Comments are the only clue to what each number means, and for the suggestion conditions there is no explanation at all. This makes the code hard to read and easy to get wrong when someone edits it. It also hides any mismatch with the session's own definitions. I want every one of these numbers expressed through the session's named definitions, with no change in behaviour.

SpellCheckImpl talks to the spelling session in several places using raw integers. It reads session option 4096 to decide whether the parser treats hyphens as word delimiters. In the auto-correct loop it keeps calling autoSpellSession.check until the result has bit 8 set, which marks the end of the text. Each time bit 1 is set, it replaces the current word. The single-query path also tests bit 1 to mark the result as corrected. The two suggestion paths build a SuggestionSet only when the check result has bit 2, 0x10, 0x20 or 0x40 set, and the second path also accepts bit 1. Nothing explains what those last bits mean, so someone reading the code cannot tell why these flags trigger suggestions and others do not.

The numbers have no meaning on their own, and the constants exist on PropSpellingSession. I am mapping them as follows: 4096 becomes SPLIT_HYPHENATED_WORDS_OPT, 8 becomes END_OF_BLOCK_RSLT, 1 becomes AUTO_CHANGE_WORD_RSLT, 2 becomes CONDITIONALLY_CHANGE_WORD_RSLT, 0x10 becomes MISSPELLED_WORD_RSLT, 0x20 becomes UNCAPPED_WORD_RSLT and 0x40 becomes MIXED_CASE_WORD_RSLT. I still need to confirm that each constant on PropSpellingSession actually has the value it replaces. The whole point is that nothing changes at run time, and a wrong mapping would quietly alter loop termination or when suggestions are offered.

I am referencing the session class's constants rather than declaring private constants in this class. Local constants would copy the values and could drift away from the session's definitions. Using the session's own names also documents which bit family each value belongs to: option bits for getOption, and result bits for check. Because PropSpellingSession is probably already imported here, this should need no new import, but I will check.

The structure of each condition stays exactly the same. The loop still ends on the end-of-block bit. The suggestion checks are still separate ORed mask tests in the same order. The second suggestion path still includes the auto-change bit, and the first still does not. I am not merging the tests into one combined mask. Doing so would read less directly against the comments and is not what this change is about. Some comments still mention bits 4096, 8 and 1. They stay accurate, though they now repeat what the names say.

No other file needs to change. A test should run the auto-correct and suggestion paths against fixed inputs and compare the results with the current behaviour. It should check that text containing hyphenated words splits the same way, that misspelled words are still replaced, and that the loop ends at the end of the text. It should also check that suggestions appear for misspelled, uncapitalised and mixed-case words, and for the auto-change case only in the second path. A simple assertion that each constant equals its old literal would also catch any mismatch in the mapping.